The group-row data binding class does not build. It imports KeyboardUtil from a package the app no longer uses. It writes the date into a `title` view that the class never declares. It also keeps the selected group in a field whose name probably no longer matches its base class. I want the row to compile against the current shared utilities and base binding, and to keep showing each trip group's name and date. The group list cannot render until that works.

The binding stores the group passed to setGroupItem and marks dirty bit 1. executeBindings then reads the group back and, when mask 3 matches, writes the name into tvTitle and the date into `title`. Three things stop this from compiling. The KeyboardUtil import points at com.common.base.util, and the sibling CheckableItemBinding is also moving to app.util, so that is probably where the helper lives now. `title` is used but never declared here. The group is read from and written to `this.trip`, but the ImageTextBinding base most likely names its model field `vm`, as ClipStatusBinding does.

My fix is to import app.util.KeyboardUtil and to use `vm` in both setGroupItem and executeBindings. I will declare `title` as a final TextView and assign it from bindings[1] in the private constructor, next to mboundView0. For the name I will call androidx's TextViewBindingAdapter.setText directly, the same way the other bindings are switching to it, instead of going through the app-wide helper. The date still goes through b.h.l.f_2.a, so I need to confirm that helper really has a TextView/CharSequence overload.

One thing still needs a look. bindings[1] is also the last view passed to the super constructor, and that may be what tvTitle is. If it is, the name and the date would land on the same TextView, and whichever is written second would win. I also have to check that bindings[1] is the view the layout means for the date. A test should bind a group, then confirm the expected name and date appear after executePendingBindings, and that calling setGroupItem again refreshes both.